The plan picker list styles the selected and unselected plan rows through in-house helper wrappers for loading fonts and resolving colours (FontLoader and ColorResources). The rest of the project is moving to the standard AndroidX compat APIs. This adapter should do the same so it stops depending on those custom helpers. The selected row must still show white bold text and a checked box. Unselected rows must still show dark-gray regular text.

In the bind step for each plan row, the adapter checks whether `position` equals `selectedPosition`. The selected row gets the purple shiny border, the OpenSans bold typeface and the `app_white` colour on `descriptionView`, and its checkbox is checked. Every other row gets the dark gray border, OpenSans regular, `app_gray_dark_1` and an unchecked box. The typeface comes from `FontLoader.loadTypeface` and the colour from `ColorResources.getColor`. Neither helper adds anything I need over what AndroidX already gives me. So I'm swapping them for `ResourcesCompat.getFont` and `ContextCompat.getColor`, which take the same context and resource arguments. I'm choosing the library calls rather than keeping a local wrapper. Other files in the same migration are replacing `ColorResources` and the permission helpers with `ContextCompat`/`ActivityCompat` as well, so the helpers probably go away entirely.

One edge case: `ResourcesCompat.getFont` can return null if the font fails to resolve. `setTypeface(null)` then falls back to the default typeface, so I'll accept that and add no handling. The imports change to match: the two AndroidX classes come in and the `compat` and `support` imports go out. `FontUtils` stays. A test should bind a selected and an unselected position and check the text colour, the bold vs regular typeface, the checkbox state and the background for each.